The worker-details dialog used for eKYC is hard to drive from Robolectric screen tests. Its view binding, worker list adapter and capture state (status message, captured photo, image path, face bitmap, transaction id) are all private. The result handler reaches them only through awkward casts. There is also no clean way to retry from the offline alert or to select a worker as a tap would. I want the dialog's state and these two actions reachable from tests and from collaborators in the same module, with unchanged behaviour for users.

Today `DialogWorkersDetails` holds `binding`, `workersAdapter`, `baseActivity` and the capture fields `statusMessage`, `capturedImageFile`, `imagePath`, `faceBitmap` and `transactionId` as private. `WorkerDetailsResultHandler` still has to fill the adapter's differ and reveal `rootLayout`. It does this by reading `dialog.workersAdapter.value as WorkersAdapter` and `dialog.binding.value as DialogWorkersDetailsBinding`, which treats the properties as their lazy delegates and casts them. That is fragile and unclear. I'll make these members `internal`, so the handler can use `dialog.workersAdapter` and `dialog.binding.rootLayout` directly. This also keeps them out of any public API beyond the module, whereas `public` would expose them more widely. Reflection in tests would be the alternative, but that is worse.

I'll also change the superclass from `DialogFragment` to `Hilt_DialogWorkersDetails` while keeping `@AndroidEntryPoint`. That is the form Hilt needs when its bytecode transform isn't applied, probably so the class builds the same way under the test setup. I still need to check that the Hilt configuration generates that base class in every variant.

Two small entry points go in next to the existing auth code. The first is `onOptionClicked(eKycRequestString)`, which dismisses the base activity's alert dialog and calls `authenticateFace` again, as the offline retry option does. The second is `onActiveWorkerSelected(position, worker)`, which invokes a fresh `WorkersAdapterClickHandler(this)`, so it takes the same path as a row tap. Tests should pin down several things. The adapter receives the worker list and the root layout becomes visible only after submission. A retry dismisses the alert and sends the same request string again. Selecting a worker behaves exactly as tapping its row.